Paging on the home screen misbehaves. When a page with several items loads, the list is told that only one item arrived. The preview refresh can name positions past the end of the list. A failed load leaves the loading-more state stuck on. Later pages then stop loading. The list should always match its data, and paging should recover from errors.

In the load-more success path, the code records homeAdapter.getItemCount() before calling appendData(home). It then calls notifyItemInserted(itemCount), which reports a single new row even though a page probably adds many. The fix is to report a range. It starts at the old count and its length is the new count minus the old count, so the adapter's own view of the data decides how many rows changed. refreshPreviewRange has a related bounds bug. It takes min(3, total count) and ignores start, so a start near the end notifies positions that don't exist. The count should be min(3, total − start), and the notify call should be skipped when that is zero or less.

The onLoadMoreError callback only prints the stack trace. The loading-more flag stays true, so later load attempts are probably blocked. It needs setLoadingMore(false), the same as the success path. Tests should cover several things. Appending a multi-item page should notify the full range. refreshPreviewRange should notify nothing when start is at or past the end. After an error, loading more should be possible again.